The item classes are full of casts the compiler does not need. Examples are the (Frastais) cast on the registry lookup in SekiahSlate, the (PlayerEntity) null passed to the sound-playing call, and the (double) widenings on float direction components before they are multiplied by a double. The same noise shows up in GreenCE, GreenSE, MeguStaff, YuGiCardO and ChaosEmerald. It hides the real logic and leaves stale imports behind. I want these redundant casts removed so the code reads cleanly, with gameplay behaviour exactly the same as today.

In SekiahSlate the water-freezing path fetches the block with an explicit (Frastais) cast on Regs.FRASTAISBLOCK.get(). It plays its sound with worldIn.func_184148_a((PlayerEntity) null, ...). The ray-trace helper widens xDir, sinPitch and zDir with (double) before multiplying by 24.0D. None of these casts change meaning. Float times a double literal is already promoted to double, so the endpoint vector stays the same. Assigning the registry result to a Frastais local compiles without the cast as long as FRASTAISBLOCK is registered with that concrete type. I should confirm that in Regs before I drop the cast; if it is typed as a plain Block supplier, the cast has to stay.

The null argument is the riskier one. A bare null only works if func_184148_a has no other overload with the same arity where null is equally applicable. The sibling items use the same call shape, with a PlayerEntity-or-null first parameter and a position triple, though they still cast the null. So it is probably unambiguous, but I will let the compiler settle it rather than assume. For the same reason I will not touch the func_205360_a scheduling calls, which take block directly and already compile.

The same cleanup runs across the other item classes. MINIEMEG, EXPLOSIONSOUND, DUELDISK and YUGIOHCARDO lose their casts, and the PlayerEntity import is left in place. Imports that go stale also need removing, such as MiniEme, SoundEvent and IItemProvider. That matters because warnings-as-errors builds, if the project uses them, would otherwise fail. There is no behaviour to test beyond the build. A quick in-game check that the slate still freezes water, schedules ticks, plays its sound and ray-traces at the same 24-block reach would confirm nothing shifted.